In the change-source screen, the source labelled "推荐源" (the recommended source) should be the first row of the list, but today it stays wherever the server put it. The screen also needs to build and run against the project's current HTTP helper, OkHttp manager and EventBus calls, which other screens already use. After a successful switch it must still notify the reader with the "CHANGE_SOURCE_KEY" event and close. Users should see the recommended source on top, and the source switch should keep working.

When the search response arrives, the loop looks for the entry whose getWebName() is "推荐源" and calls list.add(i, list.remove(i)). That takes the element out at index i and puts it back at the same index, so the order never changes. The intent is plainly to move that entry to the top, so the insertion index must be 0. The loop already breaks after the first match, so a second "推荐源" entry would be left where it is. If there is no match, or the match is already at index 0, the list stays as it was. A test should feed a response whose "推荐源" entry sits in the middle and check that it comes out first and that the other entries keep their relative order.

The rest of the work is aligning this activity with the APIs the other callers now use. Other screens build requests with HttpHelper.createFormRequest(...).setUrl(...).execute(callback) in place of request(...).url(...).callback(...). I am changing the search call to that form and keeping the same JsonCallback body. The blocking fetch that runs in doInBackground gets its client from OkHttpManager.getInstance().getOkHttpClient() in place of getClient(). That call still runs off the main thread.

The post after a successful switch uses an unclear form, org.greenrobot.eventbus.c.a().c(arg). I am replacing it with EventBus.getDefault().post(arg) and importing EventBus, which matches how FontDownloadManager and BatteryReceiver post their ValueHolder events. The event name stays "CHANGE_SOURCE_KEY", and finish() still follows, so the reader's subscriber should behave as before. That subscriber still needs a look to confirm it listens on the default bus.